The listener classes for the AppLovin adapter reach into the adapter through static helpers named access$200, access$600, access$700 and similar. The names say nothing about what they return. The comments in these classes even refer to "the access$200 map", so anyone reading the rewarded-video load callback has to look up another class to learn that it routes through the per-zone rewarded listener map. I want these callbacks to read the adapter's state and helpers by their real names. The code and its comments should then make sense on their own, with no change to behaviour.

The load listener for one rewarded-video zone keeps a reference to the adapter and a zoneId. In adReceived it checks whether the zone is a key in the map returned by AppLovinAdapter.access$200. If it is, it reports availability true to that zone's listener. In failedToReceiveAd it first turns the error code into a name through access$600 and builds a message as that name followed by the code in "( … )". If the zone is registered, it reports availability false. Then it calls onRewardedVideoLoadFailed with a listener fetched without a containsKey guard, inside a try that swallows any Throwable. The accessors are thin static wrappers over mZoneIdToRvListener, mapErrorCode and, in sibling classes, getAdZoneIdentifier and interstitialRegisteredListenerForZone. They hide intent without adding anything.

I could rename the static helpers to something descriptive and keep the indirection. That would still leave a parallel set of methods that only forward. These listener classes sit alongside the adapter, and I expect they are in the same package. So the simpler route is to drop the access$ helpers from the adapter and have every callback read the field or call the method directly. For that, mZoneIdToRvListener loses its private modifier, and the other members the callbacks touch need package visibility too. The interstitial map, mapErrorCode, getAdZoneIdentifier and whatever access$000 and access$500 wrapped probably need the same treatment. I still need to check each one. Once the helpers are gone, every listener class from $2 to $16 has to move over, including the ones I'm not editing right now. Otherwise the build breaks. In the sibling classes the casts to RewardedVideoSmashListener are already unnecessary, because the map access$200 returns is typed.

Behaviour must stay exactly as it is in this class. The order is unchanged: availability false, then load failed. The unguarded get for the load-failed call stays, and so does the catch that discards whatever happens when an unregistered zone passes null. The message format stays the same. The comments that mention access$200 and access$600 should now name mZoneIdToRvListener and mapErrorCode, so the explanation about routing and the "NAME( 204 )" example stays accurate.

A test should register a listener for one zone and check the following. adReceived sends availability true only for that zone. failedToReceiveAd sends availability false before load failed, and the error carries the code and the mapped name in the expected format. For an unregistered zone, nothing escapes the callback and no availability event is sent. A compile pass across all the listener classes will confirm that no caller of the removed accessors is left.